The subcategory screen's code is hard to follow because of unclear names. The Bundle read in `readExtras` is called `getCategoryId`, which looks like a method, and the paging argument of `loadVideos` is called `pp`. The screen already loads and retries correctly, and it should keep doing exactly that. The names should say what they hold, matching similar cleanup elsewhere, so that later changes to paging or intent handling are less error-prone.

`readExtras` pulls the intent's extras into a variable named `getCategoryId`. It reads the "id" string into `categoryId` when the bundle isn't null, then calls `initViews`. The name suggests a getter, not a Bundle, so I'll call it `extras`. `loadVideos(id, pp)` clears `items` and refreshes the adapter when `pp == 0`. It then passes `pp` as the last argument of `getVideos`, and both retry handlers call `loadVideos(id, pp)` again. `pp` is the page offset, so `page` is the honest name.

This is a pure rename, and the behaviour has to stay identical. The null check on the extras stays. The page-zero clear stays, as do the token lookup and the two recursive retries, which now call `loadVideos(id, page)`. Both arguments are `final` and captured by the anonymous callback, so every use inside the callback has to be renamed with the declaration. Otherwise it won't compile. I'm not touching the inline token lookup here, even though a similar cleanup elsewhere reuses a local `token` variable. Keeping this change a plain rename makes it easy to review, and I'll check callers in other classes, though a private method's parameter name doesn't affect them. There's no new logic to test. A manual check should confirm that opening with an id loads the first page and clears the list, that later pages append, and that retry after a failure reloads the same page.